The Solaris screens and several other classes keep their Rx subscriptions in a shared container type whose name, p30, and whose method names, a and d, say nothing about what they do. Anyone reading an activity's onDestroy or a subscribe call has to open the class to learn that it collects subscriptions and tears them down. I want this type and its add and clear operations to have self-describing names everywhere they are used, so the subscription lifecycle in these screens reads plainly. Runtime behaviour must stay exactly the same.

Right now SolarisAccountsActivity holds two p30 fields, disposables and pendingDisposables. Every subscription it starts goes into disposables through a(...): the step observer, the account load with its screening retries, fetchAccount, refreshAccount, the access-flow check, the signing progress timer and the push listener. The other activities follow the same pattern. SolarisLockActivity, SolarisAddMoneyActivity and SolarisWithDrawActivity call d() in onDestroy, and PhoneNumberFragment calls it from disposeAll. The class itself is fine. The problem is only that its name and its two methods are unclear, so the lifecycle handling can't be read at a glance.

I'll rename the type to CompositeDisposable, a to add and d to clear. These are the names an RxJava reader already expects, and the usage fits them: one or two containers per screen, filled with each subscription and emptied when the screen goes away. Another option is to keep p30 and wrap it in a small helper or add Javadoc. That would leave two names for one thing and still leave the cryptic calls at every site, so a plain rename is cleaner. I'm not touching the other unclear names these files use, such as sh3, ig, nc2, or the single-letter J, L, B and I on the reactive types. They are separate clean-ups, and pulling them in would make this change harder to check.

The rename has to cover every reference, or the build breaks. That means the import lines, the field declarations (including the final ones in SolarisAddMoneyActivity and SolarisWithDrawActivity), and every a and d call. PhoneNumberFragment refers to p30 without an import of it that I can point to, so I still need to look at how it resolves there. AccessCardDatabase keeps a static p30 named sharedLock. The rename applies there too, but a subscription container used under a lock name is odd, and I'd like to look at how that field is actually used before assuming anything about it. Further classes outside the Solaris screens probably use the type as well. A project-wide search for p30 and for calls to a and d on these fields should find them.

I have to check one thing before naming the method clear. The old d must dispose its contents and leave the container reusable, not mark it permanently disposed, because the name now promises that. Nothing should change at runtime, so the test is mostly that the project compiles. Beyond that, a small unit test on the container should confirm that add followed by clear disposes the added subscription and that the container still accepts and disposes new ones afterwards.